A few method names break the project's lowerCamelCase convention. Examples are a private DownloadCompleted helper and the shared setCountdownload preference setter, which is also inconsistent with getCountDownload. Callers in the favorites viewer should use consistent, conventional names so the code reads predictably. Behaviour must stay exactly the same.

In this favorites viewer activity the private dialog helper is named DownloadCompleted, with a capital initial. That reads like a type, not a method. The download task's success branch bumps the counter through Utils.setCountdownload, whose casing doesn't match its getter getCountDownload. I'm renaming the helper to downloadCompleted and switching the call to setCountDownload. The setter in Utils is being renamed at the same time, so this caller has to follow or it won't compile. I'm keeping it a pure rename rather than folding the get-and-increment into one Utils call. The counter logic stays as it is: increment only when the download succeeds, then dispatch on mMethod.

Other callers of the old names also need updating. I expect ViewImageActivity and the viewer tests, and I should search the whole project for any remaining setCountdownload or DownloadCompleted. Tests should still pin down two things. A successful download raises the count by one, and once the count reaches MAX_DOWNLOAD the button handlers refuse further downloads.